In the file manager screen, the pager adapter for the "downloading" and "download success" tabs is built with a bare integer `1` for its fragment lifecycle behavior. A reader cannot tell what that means. The screen should behave the same while stating the intended lifecycle behavior clearly.

The file manager screen builds a `CommonFragmentPagerAdapter` from `supportFragmentManager`, the fragment list and the two tab titles, and passes a magic number `1` as the last argument. That argument is probably forwarded to `FragmentPagerAdapter` as the behavior flag. In androidx, `1` is the value of `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible tab's fragment reaches resumed. A plain integer hides that and could silently drift.

I'll replace the literal with `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and import `FragmentPagerAdapter`. The value stays the same, so nothing changes at runtime. I'd still check that `CommonFragmentPagerAdapter` passes this parameter straight to the superclass as the behavior flag rather than reading it some other way. Since behavior is unchanged, a test only needs to confirm that switching tabs resumes just the visible fragment, as it does now.